The offline speaker chooser carries method names with a stray "2" suffix: refreshDownloadStatus2 and the showStartDownload2…showDownloadError2 callbacks. Their own log lines already use the plain names. The names should drop the suffix so the code reads consistently and can be searched reliably.

OfflineSpeakerChooseView declares refreshDownloadStatus2 and overrides a family of download callbacks named showStartDownload2, showDownloadWaiting2, and so on up to showDownloadError2. Each one logs the unsuffixed name, such as "refreshDownloadStatus()". That mismatch makes logs and source hard to tie together. The adapter's bind calls owner.refreshDownloadStatus2. The view holder has a comment saying progressBar and downloadIcon are set only through refreshDownloadStatus2. I'm renaming everything to the plain names and leaving behavior alone. Every callback still just calls updateItem.

These callbacks are @Override, so the interface that declares them probably has to be renamed in the same step. The same goes for any presenter or download manager that calls them. I still need to search for other callers. The holder's comment is only text, but it names the method and has to follow the rename or it goes stale. No test is needed beyond a clean compile. A quick check should confirm that download state still shows up in the list cells.